FavoriteLoader still builds its favorites requests through the service interfaces FavoriteApi, AlbumApi and ComicApi. Related loaders and activities are moving to the consolidated API interfaces. The loader should reach the same endpoints through those interfaces so it keeps compiling and behaving the same as that move proceeds. Users should see no change. Liked articles, the album like status and liked comics should load exactly as before, using the same parameters and the same first window.

FavoriteLoader has three request paths. The typed favorites list calls getLikeList with a QueryMap that repeats "fields", takes cstart 0 to cend 4, orders by updateTime and sets ctype. The album path calls getLikeStatus with ctype "album" and zips the result with a one-element collection holding the user id, which ends the stream after the first response. The comic path calls getLikedItems("comic", 0, 4). Each one gets its proxy from ServiceCache.create and applies RxSchedulers.ioToMain(). All three still point at interfaces that nearby code is retiring in favour of others.

The fix is narrow. Only the class passed to ServiceCache.create changes: getLikeList moves to LikeApi, getLikeStatus to XimaApi, and getLikedItems to ComicMallApi. Nothing else changes: not the parameter maps, the scheduler composition, the zip-with-singleton trick, or the observers that read "result". I am not wrapping these calls behind a new repository. Other files are doing that kind of reshaping separately, and mixing it in here would make regressions harder to trace.

Before relying on this I still need to check a few things. Each target interface must declare its method with the same signature and return type, an Observable of JSONObject. Its annotations must resolve to the same path and HTTP method. ServiceCache must build it against the same base URL as the interface it replaces. A test should stub each interface and confirm the same query keys and values go out, including the duplicated "fields" entries and the 0 to 4 window. It should also confirm that the album path emits exactly once.